Social embeds in articles can be typed wrongly. An embed's type name is lowercased and must match a known social type exactly. It probably falls through to UNKNOWN whenever the known name is not all lowercase. A YouTube embed should stay behind its consent placeholder until the user accepts all in the consent layer, and then show.

Right now type() lowercases the entity's typeName with the default locale. It compares the result with SocialType.FACEBOOK, INSTAGRAM, TWITTER and YOUTUBE typeName, and anything else becomes UNKNOWN. The result is cached in cachedType. If any of those typeName values has capitals, which is probably the case for YouTube, the lowercased input can never equal it. That embed is then treated as UNKNOWN and is probably not handled like a YouTube embed. I want each comparison to be against a lowercase label of the SocialType. That way both sides are normalised the same way, and the rule lives on the enum instead of being repeated here. SocialType needs a lowercaseLabel() for this. It should lowercase with the same locale rule as the input here, and I still need to check that. Switching to ignore-case comparisons would also work. A single label function keeps the doc comment and the matching in step.

Empty or unknown names still give UNKNOWN, and caching stays as it is. A Robolectric test should open an article with a YouTube embed. Without consent, the placeholder button should show and the embed image should be hidden. After accept all, the placeholder is gone and the embed is shown.